The Hilt base classes for our fragments, dialogs, activities and application each implement their own package-local GeneratedComponentInterface. These types are scattered across packages, so the classes don't share one contract. Each base class should implement Hilt's standard generated-component interface, so Hilt tooling and shared code treat them all the same way.

Right now HiltViewBindingFragment, a bottom-sheet dialog base over LayoutBinding, implements GeneratedComponentInterface imported from a `components` package. Its siblings import interfaces with that same name from `component`, `ik`, `hilt`, `app.hilt` and `app.component`. The copies only look alike, so nothing generic can depend on one shared type. Dagger already ships GeneratedComponentManager in dagger.hilt.internal, and that is the contract these bases really fulfil. Its only method, generatedComponent, is what the lazily built, volatile component manager already backs. I plan to switch every base over to it rather than unify around one of the local copies, because a local copy would just be another private alias.

For this file, that means dropping the `components` import, importing dagger.hilt.internal.GeneratedComponentManager, and changing the implements clause. The generatedComponent signature should probably still be checked against the interface's return type. The same swap has to happen in the other base classes. Once nothing references the local interfaces, they may be unused, and that needs a check. A test should confirm that each base is assignable to GeneratedComponentManager and that generatedComponent returns the same component on repeated calls.